The weather detail screen's activity, and the other weather screens around it, are full of explicit casts to ManyWeatherDataBean on every element read from a forecast list. The lists are probably typed to that bean already, so the casts add noise and make the loops harder to read. The code should read each day's bean straight from the list. Runtime behaviour must not change at all: the fragments per day, the previous-day wiring for the first page, the rebinding, and the tab views.

In WeatherDetManagerActivity, three loops read from weatherData.getData(). The first sets the city name on each day and builds a WeatherDetailsFragment per day. The first fragment also gets day 1 through setPreviousDaily. The second loop rebinds each fragment with its bean. The third sets the selected position and a custom tab view. Every one of these reads casts to ManyWeatherDataBean. If getData() is declared as a list of ManyWeatherDataBean, which I still need to confirm in the response wrapper class, the cast is redundant. I'd rather drop it than keep the cast as a defensive check.

The same pattern exists elsewhere. WeatherFragment, DayFragment, ManyDaysCurveWeaAdapter and WeatherDetailsFragment all cast bean-list reads, and WeatherDetailsFragment also casts its WeatherLifeIndex reads. I'll clear those as part of this effort. Alongside that, I'll rename a few things for clarity: datum1/datum2 become spotDay/day in DayFragment, and WeatherFragment.syncToManager writes to WeatherManagerFragment fields with proper names. Those field names need checking, because the current assignments target differently named fields.

Dropping the casts keeps every existing assumption. The first-page setPreviousDaily still reads index 1, so the data still needs at least two days. The rebind and tab loops still index by fragment or tab count, so those counts must not exceed the list size. A test should check three things: a two-day response builds two fragments; the first fragment gets day 1 as its previous daily; and each tab's view carries its own selected position. The outcome should match the current behaviour exactly.